The response-status deserializers still assign the status list through an explicit setResponseStatus(...) call. That is Java-style code in Kotlin classes. The model classes they populate are moving to a plain Kotlin responseStatus property, and the deserializers need to follow so the project keeps compiling. Parsing behaviour must not change.

In UploadAttachmentResponseResponseDeserializer, the response_status field is handled in two shapes. When it is a JSON object, it is parsed into a single SDPV3ResponseStatus and wrapped in a one-element ArrayList. When it is a JSON array, it is parsed straight into an ArrayList<SDPV3ResponseStatus>. Either way, the result goes to response.setResponseStatus(...). The response model is probably being reshaped so that responseStatus is an ordinary mutable property. Calling the setter by name is then non-idiomatic, and it stops compiling if no Java-visible setter is left. SDPResponseStatusDeserializer has the same call at two sites, and its explanatory comment names setResponseStatus.

My plan is to switch each site to a property assignment. I'll keep the object-versus-array branching and the single-element wrapping exactly as they are, so the parsed result is unchanged. The comment should say that responseStatus is a list. Any other callers of the old setter across the project still need to be checked. A test should feed both an object-shaped and an array-shaped response_status, then assert that responseStatus holds one entry and all entries respectively.